The sticker view keeps two fields called parentWidth and parentHeight, but they never hold the parent's size. The scale touch handler fills them with the sticker's own layout size when a touch goes down or lifts, and uses them as the baseline for working out the resize ratio during a drag. The names mislead anyone reading or changing the resize logic. Rename them so they say what they hold: the sticker's size captured at touch time. Resizing must behave exactly as it does now.

In ScaleTouchListener, on ACTION_DOWN the code stores the touch point and the width and height of relativeLayout into sticker.parentWidth and sticker.parentHeight. On ACTION_UP it stores the touch point and the sticker's own getWidth() and getHeight() into the same fields. During a single-pointer ACTION_MOVE it builds the scale as (current width plus touchDeltaX) divided by the stored width, times (current height plus touchDeltaY) divided by the stored height. That result then feeds the margin and the new width and height along with scaleFactor. So the two fields are a baseline snapshot of the view's size taken when the touch happens, and "parent" is simply the wrong word for them.

I'll name them touchDownWidth and touchDownHeight so they sit alongside the existing touchDownX and touchDownY. They are public fields on StickerView, so I'll change the declarations there and every use in this listener together. I'll also search the project for any other reads of parentWidth and parentHeight, since I expect none but a missed one would break the build. I am not touching the behaviour. ACTION_UP still snapshots the sticker's size rather than the layout's, and the scale still compounds into scaleFactor on every move. Whether any of that is right is a separate question.

A test should pin down that the math does not change. With a 200x100 baseline and a drag of (20, 10), scale should still come out at 1.21. The down and up events should still fill the renamed fields from the same sources as before.